ImageFilter is hard to read. Its vertex attribute setup passes the raw number 5126 as the data type, so a reader has to know the OpenGL enum by heart to see that the buffers hold floats. The shader-loading code takes detours through a temporary variable and redundant casts to String. The class should say what it means while behaving exactly as it does now.

In drawTexture, both glVertexAttribPointer calls for positionLocation and texCoordLocation pass 5126 as the type argument. 5126 is the value of GLES20.GL_FLOAT, and the vertex and texture coordinate buffers are FloatBuffers, so the named constant is the honest spelling. Using the constant in place of the literal produces the same argument at runtime, so drawing behaviour does not change. I could add a local alias for the constant, but referring to GLES20 directly matches how the class already calls GLES20 functions and needs nothing new.

In the shader loading path, the StringBuilder result goes into a temporary called body and is then cast to String into fs. Later, fs is cast to String again before initProgram. toString already returns a String, so I assign it straight to fs and drop both casts. I can't see fs's declaration from here, so I'll check that it is typed as String before removing the final cast. The empty-string branch, the bufferedReader.close() call and the sneakyThrow handling of IOException stay as they are. Nothing here is worth a new test. Existing rendering and shader-init behaviour just has to stay green.